The reset-password screen no longer matches the layout it inflates. The password screens now share a layout convention: a common next-button bar, a root container that animates size changes, and password and confirmation inputs. This fragment still refers to the old field names, so it no longer builds. It also uses its own single-purpose click listener classes, which the other account and profile screens are dropping.

The screen should work against the current layout with the same behaviour as before:
- The next button moves focus from the password field to the confirmation field, then validates and submits.
- Validation reflects what the user actually typed.
- A failed reset always shows a readable message, even when the server sends none.

Today `onViewCreated` wires `resetPassBtn` and `nextBtnContainer.nextBtn` through `ResetButtonClickListener` and `NextButtonClickListener`. Those are tiny classes that only forward to the fragment. It also enables the CHANGING transition on `formLayout` and attaches the check listeners to `passwordInput` and `codeInput`. The regenerated binding exposes different fields: the bar is `loginNextBtnBar.nextButton`, as `SignupFragment` already uses it and `ForgetPassFragment` is switching to it, the animated container is `rootLayout`, and the two inputs are `pass` and `passConfirm`. Every reference to the old names has to move: focus and keyboard in `onResume`, `release()` in `onDestroyView`, the focus routing for the next button, `checkInputs`, and the keyboard hide in `submitPasswordChange`.

For the buttons I'll pass `this::onClick` instead of constructing forwarding objects. That matches what `SignupFragment`, `ResetPasswordConfirmFragment` and `ProfileDeleteAccountFragment` are switching to, and it lets me drop the two imports. One thing I must confirm is that the fragment's `onClick` tells the reset button and the next button apart by the new view ids. If it still matches the old next-button id, the next button would silently do nothing. The input check listeners stay as `PasswordCheckInputListener` and `CodeCheckInputListener`, because they carry real logic rather than a single forward.

`checkInputs` currently trusts `getState()` on both inputs. That returns whatever state the field last recorded, which is probably stale if the user types and hits next before any check has run. I'll call `checkInput()` instead, so validation runs at submit time. I still treat 0 as valid, and the side effect of storing `newPassword` before the check stays in place.

One consequence follows from the short-circuit `&&`. When the password check fails, `passConfirm.checkInput()` is never evaluated, so any error it would display does not appear on that attempt. I want to check whether that is acceptable for this screen before settling.

In the failure branch the fallback currently reads `apiResponse.errorMessage`. That value is probably unreliable, and could itself be null or empty, which would leave the error dialog blank. I'll fall back to `LoginResult2.defaultErrorMessage` instead, since `LoginResult2` is already imported. The offline early return and the `retMsg` preference stay as they are.

The main edge case is the layout transition. `getLayoutTransition()` returns null unless the layout declares one, so `rootLayout` in the XML must carry `animateLayoutChanges` or an explicit transition, otherwise `onViewCreated` crashes. I'll check that in the layout. The focus routing also relies on comparing `findFocus()` against `pass.getEdit()` and `passConfirm.getEdit()`. Those accessors need to return the actual edit views, or the next button will fall into the do-nothing branch.

A test should pin down the following:
- With focus in `pass`, the next button moves focus to `passConfirm`.
- With focus in `passConfirm`, it submits only when both `checkInput()` calls return 0.
- With focus elsewhere, nothing happens.
- The reset button reaches the same `onClick`.
- An empty or null `retMsg` shows the default message.
- When offline, no request is sent.